The internal classes in com.mirovel.mobile.sdk.android.internal still depend on request-handler and entity types from other vendor packages. They should use the SDK's own com.mirovel types throughout, so that the internal layer builds against one coherent API.

CompleteAuthenticationAction is an RxJava Action. It holds an Authenticator2.Callback2 and a handler, and the handler's type is AuthenticationRequestHandler imported from com.vendor.mobile.sdk.android.handlers.request. The neighbouring classes are moving to com.mirovel types. ErrorNotificationAction and AuthenticationRequestHandler switch to MobileAuthenticationFingerprintRequestHandler, the custom-authenticator classes switch to MobileAuthenticationCustomRequestHandler, and ResultAction switches to CustomInfo. This class is the one left pointing at the vendor handler, so I point it at com.mirovel's MobileAuthenticationRequestHandler.

There is an unrelated package-private AuthenticationRequestHandler in this same internal package, and it now implements FingerprintCallback. I use a single-type import and the short name MobileAuthenticationRequestHandler, which differs from AuthenticationRequestHandler, so the two types are not confused. Only the import, the field type and the constructor parameter change. The run body probably still calls methods on the handler, so I need to check that MobileAuthenticationRequestHandler exposes the same methods, and every caller constructing this action must now pass the new type. The main thing to pin down is a clean compile. If there is a test, it should check that running the action completes the handler and notifies the callback.